On the world sports picker, pressing Up from the BACK button sends focus to the wrong target instead of the navigation bar's HOME item. A remote user should land on HOME so they can leave the picker predictably with the D-pad. That path should be fixed.

WorldSports in MainContent passes two focus requesters into SportsPickerUi.ChannelScreen, next to the sport state, the grid's start and last index, and the scroll callback. The first one is probably what the BACK button moves to on Up, and today it is focus18. The HOME item of the bar is focus11, so Up from BACK goes somewhere other than HOME. The fix is to pass focus11 in that slot. I keep focus8 as it is and leave ChannelScreen's signature alone, rather than adding a special Up handler inside the picker. I also add a line to the KDoc so the intent is written down.

I should still check that focus11 is attached to the bar's HOME item while this screen is visible. If it isn't, requesting it would throw. A test should drive the real activity with key events: open the picker from the loading home's WORLD SPORTS row, focus BACK, press Up, and assert that HOME has focus. The same test could check that a chosen channel plays and that BACK returns to the grid at the kept position.